The Robolectric phone-test suites each carry their own private copy of the same helpers. One reads which Lottie animation a result row was given. The other follows a finished test to the result screen and collects each row's title with pass or fail. The copies have already drifted: one walks three result rows and another walks four. I want a single shared version that every test class uses, so the suites agree on what "passed" means. A fix to how the result screen is read should then land in one place. The assertions themselves should not change.

In this test class, `animation` uses reflection to make the private `animationName` field of `LottieAnimationView` accessible and returns its value. `resultRows` takes the activity under test and reads its next started intent. It asserts that the intent targets `TestResultActivity` and builds that activity with Robolectric. It then pairs `tvTest1` through `tvTest4` with the animation views `viewV2` through `viewV5`. It keeps only the titles that are shown and non-empty, and maps each to true when its animation is `process_success.json`. The keys, hardware, motion, display and connectivity tests all compare against this list.

The problem is duplication, and the duplicates have drifted. The camera, sound, ports and screen test class has its own `resultRows`, which only walks three row pairs and reads titles through its local `text` helper. The hub test has a third copy of `animation`. If the result screen's layout changes or the Lottie field name moves, each copy would need the same edit. The three-row version would also quietly ignore a fourth row.

`AppHost` is already the shared object every suite calls for `start()` and `passTime()`, so it is the natural home for both helpers. I prefer it over a common base test class: the classes already lean on `AppHost` instead of inheritance, and a base class would add a second mechanism for the same job. I'll make `animation` and `resultRows` public functions there. Call sites become `AppHost.resultRows(...)`, and the hub test uses `AppHost.animation(...)`. For the shared `resultRows` I'll take the four-row form from this class, because it covers every row the result screen has. It also avoids depending on a test-local `text` helper by reading `TextView` text directly.

The main edge case is the three-row caller. The camera, sound and ports tests will now also look at `tvTest4`/`viewV5`. The shown-and-non-empty filter should drop that row when those screens leave it hidden or blank. The expected lists in those tests are two or three entries long, so they would fail loudly if an extra row slipped through. I still need to check how `TestResultActivity` lays out those screens to be sure. The `nextStartedActivity` read also consumes the intent, so each test must call `resultRows` once per activity, as they do today.

Other changes follow from this. Here I can drop the `Activity`, `LottieAnimationView` and `TestResultActivity` imports once the helpers go. `View`, `TextView` and `assertEquals` stay in use. The other suites lose their now-unused imports the same way. In the hub test I remove the Lottie import and keep its local `result` builder, because that builds the screen from a name rather than following an intent. `AppHost` gains the imports it needs: `Activity`, `View`, `TextView`, the Lottie view, `TestResultActivity` and `assertEquals`.

No new test is needed. The existing assertions are what this has to keep passing unchanged. The keys and motion tests expect three passing rows. The hardware test expects four named rows in order, the display test one and connectivity three. Camera expects three and sound and ports two each, and the hub test asserts the specific success and failure asset names. If any of these shift, the shared helper has changed behaviour, most likely around the fourth row.